When a shopper buys a store item and pays part of it with cashback, the balance goes down, but the purchase does not clearly show up under Account → Transactions (My orders) with the amount of cashback redeemed. This is true both when the whole item is paid from cashback and when it is paid by card and the cashback part is taken only after the payment page approves. Shoppers need to see on the order itself how much cashback each purchase used, for example "Cashback Redeemed: $8.00". The screen tests should also require this, not just the balance change.

Today the two shop-screen tests check only the cashback balance. One pays the "Travel mug" with 8 of cashback and waits until the balance drops by exactly 8. The other buys "Wireless earbuds" by card. It confirms the payment page does nothing until approvals are switched on through StubServer.approvePayments(true), then asserts the balance fell by 5. Neither looks at what the shopper sees afterwards. An order that never reaches My orders, or reaches it without its redeemed cashback, would pass both tests. Whatever the order history screen shows comes from code in other files, and I still need to check how each order row gets its cashback figure.

The test should follow the path a shopper takes. That means opening the Account tab with selectTab(TAB_ACCOUNT), waiting for a "Transactions" entry, clicking it, and waiting for OrderHistoryFragment to be the shown fragment. I could query the order data directly, but that would not prove the row renders the text. So the check reads the texts of the row in the on-screen list. I plan to reuse the existing find, click, shown and texts helpers, not add new lookup logic.

The awkward part is layout. The order list is a RecyclerView (order_list) inside a NestedScrollView (scrollView). Only rows that are laid out exist as children, and the list content arrives asynchronously. Inside the waitFor loop I scroll the outer view to the bottom, using its first child's measured height. Then I scan the current children for one whose texts contain the brand name, and retry until a match appears. I match rows by brand, "Steel & Co" for the mug and "Tune Gear" for the earbuds, since that is probably what a row shows rather than the product name. The scan stops at the first matching row. If the demo account already has an older order from the same brand, this could pick the wrong row, so I should check the seed data. The row list is filled inside the lambda and only once, so retries cannot duplicate entries.

The assertions should pin the exact formatted text: "Cashback Redeemed: $8.00" for the mug and "$5.00" for the earbuds. For the card purchase I check the row only after approval and after the balance assertion, so it reflects the cashback part taken once payment completed. Both tests get renamed to say the purchase also shows in My orders, and the file needs imports for NestedScrollView and RecyclerView.